The add-to-home-screen dialog is still built with the app's own `app.dialog.AlertDialogBuilder`. Most other dialogs in the app are moving to the Material Components dialog builder. This dialog should use the Material builder too, so it looks and behaves like the others and the app stops depending on a mix of custom builder wrappers.

`AddToHomeScreenDialog` reads the title and the `blocking_enabled` flag from its arguments. It then creates an `AlertDialogBuilder` from `app.dialog` with `z()` as the context and marks it cancelable. Other screens import builders from several different packages (`app.ui`, `dialog`, `alert`, `alertdialog`), and some of them use short method names like `t`, `i`, `p`, `l` and `v`. This file already calls the standard names, such as `setCancelable`. So I only need to swap the import and the constructor for `MaterialAlertDialogBuilder`. It takes a `Context` and returns an `AlertDialog` from `create()`, which fits with the `androidx.appcompat.app.AlertDialog` import already here.

I'm not adding a new shared wrapper, because it would just be one more wrapper to keep in line with the others. Material dialogs need a Material Components theme. I still need to check that `z()` returns a context with that theme, or the builder may fail at runtime. I also still need to check the rest of this file for any wrapper-only calls. A test should open the dialog, confirm it shows and can be cancelled, and confirm that the shortcut is still created from the title argument.